The TV main screen's binding identifies its mainActivity variable by a hard-coded integer 8. The mobile binding uses 8 for a different variable, and other bindings use their own literal ids. Ids should match the project's generated binding id table, so renumbering can't silently break variable setting.

Right now TvMainBindingImpl compares variableId against the literal 8 in setVariable and passes 8 to notifyPropertyChanged when mainActivity is set. The comment above it also says "8". MobileMainBindingImpl uses the same 8 for mobileActivity, and ProgressFragmentBindingImpl uses 9 for loading. So these numbers are assumptions rather than values tied to the generated id table. If that table assigns a different value, setVariable returns false for the real id and property-change listeners hear the wrong id. I'll reference the project's BR.mainActivity instead and import jp.garlevio.prirator.picasadaydream.BR. I'll also drop the number from the comment so it can't go stale.

The sibling bindings need the same treatment, so I'm moving them all to their module's BR class. I'm not keeping a private constant, because that would just relocate the guess. A test should call setVariable with BR.mainActivity and get true. It should check that setMainActivity notifies with that same id. It should also confirm that any other id still returns false.